In the "my hair sets" list, if loading the next page fails (for example, the server answers "fail" for page 2), scrolling to the bottom again never loads more items. The list stays stuck at the first page until the screen is reopened. A failed page load should leave the list as it was. Once the server recovers, the next scroll to the end should fetch that same page again, so that the user can reach all of their image sets without leaving the screen.

MyHairSetFragment pages through the user's image_sets as the RecyclerView scrolls. After a page request comes back as a failure, later scrolls do not fetch anything. The likely cause is the fragment's paging state. Either an "is loading" guard is never cleared on the failure path, or the page number moves forward before the response arrives, or both. A failed request then blocks retries or skips that page. The fix belongs in the failure handling. It should release the loading guard and keep the page index on the page that failed. That is better than resetting the whole list or reloading from page one, which would throw away items the user already sees.

The existing test fixture adds two image_sets rows for the logged-in user. The backend is probably shared between tests, so I first clear that user's rows in setUp to make item counts exact. In the new test I add ten more rows and open the fragment. The adapter reports 11 items, which probably means one page plus a footer or a similar extra entry; I still need to check that. To make page 2 fail, I remove the user record from the backend's users table, so the server answers "fail". Then I scroll down.

The test should pin down three things. The count stays at 11 after the failed load. After I restore the user, scroll up a little and scroll to the end again, the count becomes 13, so the failed page is requested again and appended. Restoring the user must happen before that second scroll, or the test would only prove that the request repeats its failure.